Two JMS publishing problems need fixing and pinning down with tests. A publishing service given a user streaming destination but no dedicated streaming template should still deliver user streaming messages, both live and batched, through its main template. At the moment the batched path picks the missing streaming template. Separately, the reporting JMS template counts some sends twice in the KPI reporter, which inflates send metrics. Each send should be reported exactly once, whether the template has a default destination name or a default destination object.

In JmsTopicPublishingService, the per-destination DestinationPublisher is built with userStreamingJmsTemplate whenever the destination is userStreamingDestination. The check ignores whether that template was ever set, so a service with only a main jmsTemplate hands a null template to the publisher, and batched streaming messages cannot be sent. I will add the null check to the same condition so it falls back to jmsTemplate, which is smaller than requiring a streaming template. The live path of publishUserStreamingMsg probably depends on the same template and still needs a look. My test sets only the destination, sends one live and one batched message, and expects both on a consumer of that topic, each received within 5000 ms.

AtsJmsTemplate overrides convertAndSend(Object) and send(MessageCreator), and both report a send. Spring routes convertAndSend(Object) into convertAndSend(Destination, Object) or send(String, MessageCreator), and those already report, so the override counts the send a second time. With only a default destination name set, send(MessageCreator) goes through send(String, MessageCreator) and is counted there, and then again in the else branch that reports by getDefaultDestinationName(). I will drop the convertAndSend override and the name-based branches and helpers. The Destination branch stays, because that path is not otherwise reported.

The KPI test uses a recording reporter. It sends by default name with both convertAndSend and send, then switches to a default ActiveMQTopic and calls convertAndSend. It expects exactly "kpi", "kpi", "topic://kpi", which checks both the single count and which overload reports each case. The DurationMonitor fix for repeated activity tags is a separate change and gets its own test.